When the message option bottom dialog builds a quick-comment row from a typed array resource, several paths return early and never release the TypedArray. This happens when the array has the wrong length, or when the topic, report or share row is hidden by circle settings. Every rejected row leaks the array. All exit paths should release it, and the rows shown should not change.

The method fetches a TypedArray with obtainTypedArray(resourceId). It rejects arrays whose length is below 2 or above 3, then reads the id. For the topic, error and share ids it checks the circle manager flags. The topic row is also rejected when others may not add topics and the current identity is not the message's sender. The share row is rejected when the message is not forwardable. Each of these checks returns null right away, so the array is never recycled. TypedArrays are pooled, and Android expects recycle() once the caller is done with one. Skipping it on each rejection probably leaks and triggers lint warnings.

The least invasive fix is to call ta.recycle() just before each early return null. A try/finally would also work, but the later, unseen part of the method probably still reads from ta. It may recycle the array on its own path, which I still need to check, and a finally could then double-recycle or recycle too soon. The share check is currently a brace-less if, so it needs braces to hold two statements. A test should confirm that each rejected case still returns null and that the shown rows are built the same way as before.